The login dialog's web page currently remembers what is typed into its forms, including passwords, and it should stop doing that. Two close-handling problems also need fixing. A bare soqusdk://close link with no query string should cancel and close the dialog like any other non-login close, instead of failing while the URL is read. A login result whose JSON cannot be fully read should reach the game as a cancel, not as a successful login.

The WebView setup calls setSaveFormData(true) and setSavePassword(true). I turn both off so the login page keeps no form or password data, and the test should assert that both settings read false. For soqusdk links, the handler cuts the scheme with substring up to lpgUrl.indexOf("?"). When there is no "?", that index is -1 and substring throws, so "soqusdk://close" never gets to the close branch. I find the query position once. If it is missing, the scheme runs to the end of the string and fun becomes empty, which falls through to the existing RESULT_CANCELED default. I prefer this to wrapping the whole block in a catch, because a catch would also hide other errors. The test should open the bare close link and check both a cancel result and that the dialog is no longer showing.

In the login branch, resultCode is set to RESULT_OK before the JSON is parsed. A JSON without user_id throws JSONException, so nothing is saved to SoquPreferences, yet the game is still told the login succeeded. I reset resultCode to RESULT_CANCELED inside that catch. The raw JSON is still put into the Extra_Login extra, so the game can inspect it. The existing test changes from expecting RESULT_OK to RESULT_CANCELED. It still checks that the extra carries the partial JSON and that the previously saved token is unchanged.